The expense-side master screens, including the employee master, fill their category spinner from get_all_cat_exp.php, which returns CategoryId and CategoryName. The fields that hold these values are still called OutletName, OutletID and outlet_list, as if they held outlets. That misleads anyone reading or changing the screen, and it invites confusion with real outlet data elsewhere in the app. The category fields should be named for what they hold, the same way across every screen that loads this list, and behaviour must not change.

In this activity, get_cat_List_spn clears outlet_list and builds a URL to get_all_cat_exp.php with the hotel_id from preferences. When the JSON comes back, the loop reads each child's CategoryId into OutletID and CategoryName into OutletName. It then appends a StringWithTag built from those two values to outlet_list and binds that list to spn_cat through a fresh ArrayAdapter. Nothing here is an outlet. The names look like they were copied from outlet-loading code and kept. The data is right; only the naming is wrong.

I'm renaming the two fields to category_name and category_id and the list to category_list. I'm not switching to CategoryName/CategoryId, because sibling classes such as modify_emp_exp and modify_customer_exp already have fields with those names that hold other state. Snake case also matches the sub_cat_name and cat_id style nearby. Keeping category_name and category_id as fields, even though they're only used inside the loop, keeps this a pure rename, so there's no risk of altering scope or lifetime. The same rename goes into add_ledger, modify_emp_exp, modify_supplier_exp, modify_customer_exp and the other screens with the same pattern, so the code reads the same everywhere. Before finishing I still need to search each class for any remaining use of the old identifiers, for example spinner selection handlers reading outlet_list by position, so nothing is left dangling.

Nothing about behaviour should move. The URL, the JSON keys, the StringWithTag arguments in their order (name, id, empty tag) and the spinner adapter all stay as they are. A test should confirm the app compiles, and that the category spinner on this screen still fills with the same names. It should also confirm that picking one still yields the matching CategoryId.